The shared UI components have confusing parameter names: ImageView takes `image` and `length` when it means a URL and a height, and NoDataComponent's `failureStringId` actually receives literal text. Rename these parameters and update every call site so they say what they mean.

In the winners list content, ImageView gets its banner URL through a parameter called `image` and its 320.dp size through `length`. NoDataComponent is given a plain English sentence through `failureStringId`, which suggests a resource ID. The names no longer describe the values passed in, and that invites mistakes, such as passing a resource ID where a string is expected. I'm renaming the parameters on the component definitions to `url`, `height` and `text`. Adding overloads or keeping deprecated aliases would leave two spellings in use, so I'm not doing that.

This call site only needs the argument names changed. The values stay the same: the `getImageFullURL` fallback URL, ContentScale.Inside, the padding and the message text. Every other caller of ImageView and NoDataComponent in the project also has to be updated. I still need to search for those, because named arguments won't compile once the parameter names change. If the components have previews or UI tests, they should show the same banner height and the same no-data message as before.